The "record a two-second take" sequence is copied out in three places: the PostProcessActivity test setup and two RecordingActivity tests. The copies can drift, and changing the recording flow means editing every one. Each test should share a single definition of how a take is sung and its voice file awaited.

Today the PostProcessActivity test setup drives a take inline. It invokes the recording button's start callback, waits until recordingTimeLabel is VISIBLE (after the 3, 2, 1), spins for just over 2000 ms, and invokes the finish callback. Then it waits until the voice WAV at getRecordingVoicePath() plus ".wav" is longer than 44 + 44100 bytes. RecordingActivityTest repeats the same steps twice, with small differences. In the first test the WAV wait comes after the intent assertions, and the duet test waits on the file only at the very end.

I'll move the sequence into a package-private static helper in RecordingActivityTest that returns the voice File, and call it from all three places. The file wait then always runs before callers check the next started activity. That should be harmless, because the intent is issued on finish. The setup here no longer needs View, so its import goes. The tests should still pass unchanged. The microphone-loudness test reads the returned file instead of rebuilding its path.